In the shops-around list, rows that get recycled while scrolling show leftover data from whichever shop used the row before. A shop with no logo, address or distance keeps the previous shop's picture or text, and a discount shop can have its 折 badge stay hidden if the row last held a shop without a discount. Each row should show only its own shop's details.

In getView the adapter takes a holder from a reused row and only writes to the logo, address and distance views when the shop's field is non-empty. Empty logoUrl, address or distance leaves the view untouched, which is why stale content appears. The comment even says the empty value leaves the previous image or text in place. The discount switch has a similar gap. The default branch makes nameText INVISIBLE, according to its comment, but case 1 sets the text and red background without ever making it visible again. So a discount shop in a row last used by a non-discount shop shows nothing. Hours already handle this by showing the 暂无 placeholder.

I will add else branches that clear the logo drawable and set empty text for address and distance, and make case 1 set VISIBLE explicitly. I could reset every view at the top of getView instead, but explicit else branches keep each field's handling in one place and match how hours works. The null-safety note stays, since equals still runs on each field. A test should scroll the around list to the end and back so rows are reused. It should then check that a discount shop with no distance, placed in a row that held a shop with a distance and no discount, shows its own address, a visible name badge and an empty distance. Whether a late logo load from the earlier shop can still land on the cleared row probably needs a look in the image loader.